The item element classes hold their registered Item in a static field named `block`, even though none of them is a block. Code such as `BulletShooterItem.block` and `BulletprjItem.block` reads as if it refers to a block, which misleads anyone working on the item code and the tests. Every item element should expose its registered item under a name that says it is an item. This covers the shooter, the bullet projectile, the kickerbat and the hand heater, and every reference to them. Gameplay behaviour must not change in any way.

Right now `BulletShooterItem` declares `@ObjectHolder("bad_winter:bullet_shooter") public static final Item block = null`. Its ammo logic compares stacks against `BulletprjItem.block` in three places: the predicate passed to `ShootableItem.func_220005_a`, the fallback scan of `field_70462_a`, and the durability check on `new ItemStack(BulletprjItem.block)`. The two methods that hand back the ammo stack, `func_184543_l` and `func_184550_j`, also build it from `BulletprjItem.block`. The code works, but the name says block while the field is typed `Item` and registered as an item. I want the field called `item` in every item element so references say what they mean.

I'm renaming the field itself rather than adding an `item` alias next to `block`. Two `@ObjectHolder` fields for the same registry name would be redundant, and the misleading name would stay available for new code. The annotation string and the `Item` type stay exactly as they are. The object holder is resolved by registry name, not by field name, so injection should be unaffected. This is a compile-time rename only. `BulletprjItem`, `KickerbatItem` and `HandHeaterItem` need the same rename. Every caller has to follow, including `ItemTest` and `OrderMenuTest`. Any other file that reads `.block` on these classes, such as recipes, creative tab icons or procedures, probably also needs updating, so I'll let the compiler find the rest. Real block elements keep their `block` field.

For tests, the existing ones already pin the behaviour once they use the new name. `ItemTest.fire` equips the shooter, puts bullets in inventory slot 5 and fires, which exercises both the ammo lookup and consumption. The kickerbat test checks the tooltip and the max damage of 100. `OrderMenuTest` counts kickerbats in the inventory. If these pass unchanged apart from the rename, the behaviour is preserved.